The profile screen's broadcast receiver refreshes the wrong things. When a relationship change succeeds, a post is created, or the quiz size updates, the posts list should reload. When the user likes a product while their own xinyuan list is showing, only that list should reload, not the whole profile. The goal is correct, targeted refreshes and less needless reloading.

Right now the receiver calls the fragment's loadMoreFeeds for the relationship-change result, for "broadcasr_post_created" and for "BROADCAST_UPDATE_QUIZ_SIZE". In the like branch, which is guarded by isSelf, a non-null currentAdapter and currentAdapter being xinyuanAdapter, it calls refresh(false). These events concern the user's posts, so I'm pointing them at a method named for posts, loadMorePosts. That method has to exist on the fragment. Either loadMoreFeeds is being renamed or a new method is being added, and that work happens in the fragment, not here. I still need to check other callers of loadMoreFeeds so nothing is left calling the old name.

For the like action, refresh(false) probably reloads far more than needed. The guard already tells us the xinyuan list is on screen, so calling loadXinyuanPage(false) reloads just that list. I'm keeping the guard exactly as it is, so other users' profiles and other tabs are not touched. The dislike and fans branches stay the same. A test should check that a like broadcast on the user's own profile with the xinyuan adapter showing triggers only the xinyuan load, and that the three posts-related broadcasts each trigger loadMorePosts.